The Shunchen channel adapter is hard to read. Its overridden callbacks use placeholder parameter names such as `i`, `i1`, `s`, `strings` and `ints`, so the meaning of request codes, result codes, permissions and callback payloads is lost. The player-info upload maps each event type through a repetitive if/else chain that says no more than "pass 1 to 4 through".

This adapter should read clearly with no change in behaviour. Login, logout, permission forwarding, activity-result forwarding and player-info upload must work exactly as they do now. The same readability clean-up is being made across the SDK.

Today the adapter forwards `onActivityResult` and `onRequestPermissionsResult` straight to `ShunChenVSDK.getInstance()`, but the parameters are called `i`, `i1`, `intent`, `strings` and `ints`. The listener passed to the Shunchen SDK has the same kind of names in `onCallResult`, `onKeyDowns`, `onLoginCallResult`, `onPayResult`, `onSwitchoverAccount` and `onTruthResult`. Nothing is broken. The cost is that a reader has to look up each platform signature to learn what a value means. For example, the `String` in `onSwitchoverAccount` is what gets logged before `sendLogoutCallback(true, null)`, and the bean in `onTruthResult` decides between `loginSuccess` and `logout()`.

I will rename these to the conventional Android names: `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. For the listener callbacks I will use descriptive names: `code`, `msg`, `keyCode`, `result`, `payBean` and `loginBean`. In Java, parameter names play no part in override matching, so the `@Override` contracts do not change. The `onTruthResult` body keeps the same order: it checks for null and `isSuc()`, stores `suid` and `username` through `ShunchenChannelSDK.this`, and calls `loginSuccess(token, suid)`. Only the local name changes. One thing to check inside the anonymous listener is that none of the new names (`result`, `code`, `msg`, `loginBean`) shadows a field of the enclosing class that the body relies on. The field writes already go through `ShunchenChannelSDK.this`, so that part stays unambiguous.

In `uploadGamePlayerInfo`, the chain tests 3, 2, 4 and 1 in turn and sets the same value it tested. That is just an inclusive range check on 1 to 4 that passes the value through. I will write it as one condition, `eventType >= 1 && eventType <= 4`, and call `setDataType(playerInfo.eventType)`. The existing comment already describes this contract, so it stays. I prefer this to a switch or a lookup table. The code suggests no other mapping, and a table would suggest that the values could differ from the inputs. Passing the value straight in assumes `eventType` is an int, or at least assignable to what `setDataType` takes. The old code passed literals, so I need to confirm the field type before relying on this.

The edge cases are the values outside the range: 0, 5 and above, and negatives. Today none of them matches a branch, so the data type stays unset. With the range check that is still true, because both ends are inclusive and nothing else is assigned. `setSuid` and `setUsername` still run on every call, whatever the event type.

This is part of a wider naming pass. The same renames go into the H5 activity's `onActivityResult`, the base SDK's `verifyLoginInfo`, the demo activity, and the agreement dialog's field. This file does not depend on those edits. Other channel adapters probably have the same `i`/`s` parameter names, and I should look at whether they belong in this pass too.

For tests, I want `uploadGamePlayerInfo` checked at each event type from 0 to 5. The bean's data type should equal the input for 1 to 4 and be unset for 0 and 5, with suid and username always filled. The truth-result callback needs checking for a null bean and a failed bean (both should lead to `logout()`) and for a successful bean (it should store suid and username and call `loginSuccess`). A forwarding check should show that the activity-result and permission callbacks pass their arguments to `ShunChenVSDK` unchanged and in the same order.